In the map search screen, history rows stop behaving correctly once the user starts typing. Tapping a visible history row right after editing the field can pick the wrong entry or fail, because the lookup list is empty until suggestions arrive. A suggestion answer that comes back after the field has been cleared also replaces the history. Tapping a row should always return and save what is on screen, and clearing the field should keep the history visible.

Right now onItemClick reads city, district and key from datas.get(position), passes them back with RESULT_OK, and saves that same bean to history. The rows on screen come from the adapter, though, and after an edit datas is probably emptied until suggestions come back, while the list still shows the history rows. So the click reads from a list that does not match what the user sees. I will read the row from adapter.getItem(position) for the extras and for add(). Rebuilding datas from history on every edit would also work, but that repeats adapter state, and reading the adapter keeps the click tied to what is displayed.

The second problem is onGetSuggestionResult. The answer is asynchronous and can arrive after the user has cleared the field. It then hides txt_clean and swaps the history for suggestions. So I return early when edit_search.length() is 0. The test should save one history bean, type one character, clear the field, and idle the looper, then check that the list still has one row. It should then type again and tap row 0, and assert that the result intent's "key" is the saved history key.